Network calls go through several different HttpHelper wrappers, each imported from its own package. In MapActivity the call is made through app.network.http.HttpHelper. Every screen, including this one, should make its requests through the single EasyHttp client, so that request handling is consistent and there is one client to maintain.

In MapActivity, when the system config's type is 2, the code stores its value as "areaUrl" in UserPrefs. It then fires HostConfigRequest through HttpHelper.with(this).api(...).request(new AreaListCallback(this, this)). That HttpHelper is only one of several: other classes import HttpHelper from lib.http, core.net.client, c.e.b, library.net.http, app.net.http and net.http, and those versions use entry points such as with, create, post, get, or c and a. The fix is to have every caller use com.hjq.http.EasyHttp, whose builder keeps the same api(...) and request(...) shape.

Here I need to choose a verb. The old with() does not say which method it uses, and TaskExamActivity maps with() to EasyHttp.get, so I do the same here. I still need to look at HostConfigRequest's declared method to confirm that GET is right. The ordering must stay as it is: "areaUrl" has to be saved before the request is built. The call should also still go out only when getConfigType() is 2. A test should check that AreaListCallback still receives the area list.